Our Robolectric UI tests keep copying the same setup. Each one starts and stops the fake backend by hand in @Before/@After methods. Tests also reach into other test classes for helpers such as UserCenterFragmentTest.logIn, openMeTab and follow, and they cast the pull-to-refresh widget to get at its ListView. That couples unrelated test classes to each other and makes every new screen test repeat the same lines. I want a single shared way to manage the backend, log in, open a tab or screen, and get a screen's list, so each test only states what it checks.

Right now MyTalksActivityTest holds a BackendServer field. It fills that field from Backend.start() in setUp and calls Backend.stop() in tearDown. To reach the screen it goes through static helpers on UserCenterFragmentTest: logIn, openMeTab, and follow after clicking R.id.myTalks. It then casts R.id.listView to PullToRefreshListView to get the refreshable ListView. FollowActivityTest and GroupListViewTest do the same thing, and GroupListViewTest borrows its helpers from TalkFragmentTest. Those test classes have quietly become a helper library, and every new screen test takes on that dependency.

I'll turn Backend into a JUnit rule. A test then declares it as a public final @Rule field and gets start and stop for free, with no way to forget the stop. Stored-data checks move from server.stored to backend.stored, so the rule instance has to expose stored(...). Navigation moves into an App helper in the testing package: logIn, openTab by tab id, open(screen, buttonId) to click and follow the started activity, and follow. Screens gains listView, which hides the PullToRefreshListView cast. I prefer a rule over a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

Every test class that used these borrowed helpers has to change at the same time: the follow, group and discovery tests, plus the source classes UserCenterFragmentTest and TalkFragmentTest, which may lose their statics. I still need to check that nothing else imports those statics. The test's behaviour should stay the same. It logs in as 13800000001, sees "推荐大家试试雨声", opens the talk, long-presses and deletes it, and expects two stored talks to remain. That still pins the flow down end to end.